The paged list footer reads its "no more", "loading" and "error" hint strings through the context accessor on BaseConfig, whose name is unclear and no longer matches how callers across the project reach the application context. It should use the readable accessor so the footer keeps showing the same hints.

PagedListAdapterWithFooter's footer holder picks a hint string from footerState. It shows load_status_no_more for 0 and for any other unknown value, list_footer_loading for 1, and load_status_error for 2. Each string comes from BaseConfig.a().getString. BaseConfig now exposes a named getContext() that returns the stored application context, and other callers are switching to it: PushService, VideoCachePreloader, CreateTabFeelGood, and the media select adapter, which used appContext(). So the old call here should go. BaseConfig no longer defines a(), so this file cannot depend on it.

The fix is a rename at each of the four call sites. I keep the when branches, including the else fallback to "no more", exactly as they are. getContext() can be null before init. The old call was also dereferenced directly, so that risk is unchanged and I won't add null handling here. SystemUtils.getStringById is an alternative, since NetworkStateItemViewHolder moves to it, but staying on BaseConfig keeps this change minimal. A test should bind the footer in each state, 0, 1, 2 and one unknown value, and check the hint text matches the expected resource.